Every list or detail API in the app builds its response parsing by hand. Each one subclasses RequestCallback anonymously, reads the response body into a string, builds a TypeToken and calls new Gson().fromJson. The copy in the "my applications" paging API, the one filtering by status "-1", "0" or "1", is the same boilerplate again. The wanted outcome is one shared way to turn a response into a typed JavaBaseResponse. Each API should then state only its target type, which keeps the API classes short and consistent.

Right now PostJobApi's request ends in an anonymous RequestCallback whose onResponse reads response.body().string() and builds a TypeToken for JavaBaseResponse<JavaBaseListBean<PostJobInfoVO>>. It then returns new Gson().fromJson on that string. The body of that override is the same across BangDiApi, ApplyPostInfoApi, BlogApi, BlogCommentListApi, CompanyJobsApi and others. Only the generic type changes, and that is why the boilerplate spreads. I'm moving the body-to-object step into a ParseCallback in the helpers package. It takes the same baseView, loading flag and HttpCallback as RequestCallback, plus a java.lang.reflect.Type. Passing the Type in explicitly avoids relying on reflection over a generic superclass, which breaks easily. The caller still creates the TypeToken subclass, so nested generics like JavaBaseListBean<T> are kept. The cacheControl choice based on isCache and the page parameter stay as they are. Afterwards the Gson, Type and okhttp3.Response imports become unused and go away, while TypeToken stays.

ParseCallback has to behave exactly like the old overrides. It should read the body once, parse it with Gson against the given type, and let exceptions go up through RequestCallback's existing error path rather than swallowing them. It probably should extend RequestCallback so the loading and error handling stay the same. A test should check that a sample list JSON parses into a JavaBaseResponse whose list items are PostJobInfoVO rather than LinkedTreeMap. It should also check that malformed JSON still reaches the callback's failure handling. The remaining API classes that use this pattern need the same conversion.